The series activity is injected through an entry point whose name and method read like a lifecycle callback ("attach"). That hides what it does and breaks with the other screens' injector naming. The series entry point should plainly name and describe injection of the activity's dependencies.

Right now the activity component aggregates entry points for each screen: MoviesInjector, MoviesInfoInjector, PlayerInjector, SearchActivityComponent, SeriesInfoEntryPoint, and for series, SeriesActivityCallback. SeriesActivityInjector, an OnContextAvailableListener, checks the injected flag, sets it, casts generatedComponent() to SeriesActivityCallback and calls attach on the SeriesActivity. The behaviour is fine, but "callback"/"attach" suggests event wiring instead of member injection. So I am introducing a small SeriesInjector interface in app.ui.series.binding with a single inject(SeriesActivity) method and a doc comment. The base activity component then extends it in place of the old interface, and SeriesActivityInjector casts to it and calls inject.

The once-only guard on activity.injected stays as it is. I need to search for any other users of SeriesActivityCallback before deleting it, and make sure the generated component still implements inject for SeriesActivity. A test should verify that opening SeriesActivity populates its injected fields exactly once, even if the context-available listener fires again.